When a user finishes completing their info after login, the app writes the MD5 of their password into local preferences under "pwssword". No form of the password should stay on the device. Any value already stored there should be cleared too.

In CompleteInfoLoginListener's success path, the code saves the customer's balance, image URL and bound phone number to the preference helper. It also writes Md5Util.md5(password) under the key "pwssword". The same pattern turns up in the login callback, the third-party login callback and the modify-password callback, so the fix has to cover all of them. If I only stopped writing the key, an older value from a previous login would stay behind. So I call remove("pwssword") instead, which clears stale data as well. A comment explains that neither the password nor its MD5 is kept locally. The other prefs writes stay as they are.

Nothing should read "pwssword" and expect a value anymore. Any readers elsewhere probably need a check. For tests, the complete-info flow should end with "pwssword" empty in prefs. It also makes sense to assert that no request URL contains "password=", since passwords belong in request bodies. The server-side stored MD5 checks stay.